The armor HUD bar drawing copies yStart into a local finalY that is never changed and then uses it everywhere. That alias adds noise to the render loop. Remove it so the code reads directly, with the bars drawn exactly as they are now.

For each slot, the render loop in ClientHudOverlay works out finalX from xStart plus an offset of i times (barW + 4). It also sets finalY to yStart. Nothing changes finalY after that, so it is a plain alias. It adds nothing and hints at a vertical offset that does not exist. All three fill calls use it: the black border, the dark background, and the colored fill sized by (int)(barW * ratio). I will drop finalY and pass yStart straight to those calls. I am keeping finalX, because it does combine two values.

Behavior must stay the same. The border still extends one pixel past each edge. The fill is still drawn only when ratio > 0, and its color still depends on isTempered(). A check should confirm the rectangle coordinates are identical for one slot and for several slots, including a ratio of 0 where no fill is drawn.